The weight modifier in RowScopeModifiers clamps the weight through a helper on FlowKt, a class about flows that has nothing to do with numeric ranges. Use the standard range clamping utility instead, and keep the same behaviour for positive weights.

Right now the weight modifier throws an IllegalArgumentException with the message "invalid weight … must be greater than zero" when the weight is not positive. Otherwise it builds a LayoutWeightElement with the weight capped at Float.MAX_VALUE and the fill flag. The capping goes through FlowKt.coerceAtMost. The name FlowKt suggests flows, so it is an odd place to reach for a numeric clamp. It probably ties this file to an unrelated helper class for no good reason. The Kotlin standard library already has RangesKt.coerceAtMost for floats, and I will call that and import kotlin.ranges.RangesKt. SelectionMagnifier uses FlowKt in the same way, for packFloats, and is being moved to OffsetKt.Offset alongside this, so I will do both in one pass. I still need to check for other FlowKt callers before any cleanup of FlowKt itself.

For an edge case I am thinking of positive infinity. It should clamp to Float.MAX_VALUE, and I expect the old helper did the same, but that needs a check. A test should pin three things: a normal weight passes through unchanged, infinity becomes Float.MAX_VALUE, and zero or a negative weight still throws the same message.